The currency converter screen is written against helpers with unclear short names such as y0_2, e_2, a_2, d_2, b_2 and b0_2, and against imports from packages the rest of the app is leaving. Nobody can tell at a glance that these are sharing, JSON storage or the rates request, and the screen drifts from sibling screens like prayer times. I want it to use the standard sharing, JSON and HTTP callback APIs by their real names, and the project's current base activity, preference store, dialog helper and rates model. Sharing, saved currencies, the saved amount and rate loading must behave exactly as today.

Today CurrencyConverterActivity does four jobs through names that say nothing. It shares a result with y0_2.c(this) followed by f, g, e and h. It stores the chosen currency as JSON with new e_2().p(...) and reads it back with new e_2().h(json, type), where the type comes from an anonymous a_2<Currency> and its e() method. It fetches rates by passing a d_2<RatesResponse> to the API's g method, with overrides named a and b taking b_2 and b0_2 arguments, and it checks d() on the response before reading a(). Read against the call shapes, these are the AndroidX share builder, Gson with a TypeToken, and a Retrofit Callback with Call and Response. I don't want to add a wrapper on top of the unclear names. That would keep the opaque layer and add another.

The imports also point at packages the other screens are moving away from. PrayerTimesActivity and ScientificCalculatorActivity are switching from base.BaseActivity to com.fenratro.apps.unitconverter_pro.BaseActivity, and from utils.PreferenceUtils to prefs.PreferenceStore. The prayer screen is also moving its response type into com.fenratro.android.unitconverter_pro.api.models. So this screen follows suit. It uses that BaseActivity, PreferenceStore.putString and getString in place of saveString and getString, the DialogHelper from i4, and ExchangeRates in place of RatesResponse.

For the request I replace the single g(callback) call with getLatestRates().enqueue(callback). The overrides become onFailure and onResponse, isSuccessful() gates the success path, and body() supplies the rates. I still need to check that the API interface declares getLatestRates returning Call<ExchangeRates>. I also need to check that ExchangeRates exposes getRates() with the same map-by-code shape, because the loop and both restore branches index it by getCode(). Sharing becomes new ShareCompat.IntentBuilder(this) with setText, setType("text/plain"), setChooserTitle and startChooser. The message text and the market link stay as they are.

The edge case I care most about is persisted state. FROM_CURRENCY and TO_CURRENCY hold a whole Currency serialized as JSON, and on load the rate is replaced with a fresh one. If I swap the serializer, values written by the old code must still parse. Since the old calls look like Gson's toJson and fromJson under other names, the format should match, but I'll confirm Currency's field names haven't moved. The key strings FROM_CURRENCY, TO_CURRENCY and FROM_CURRENCY_INPUT stay unchanged, and the amount still defaults to "1". PreferenceStore also has to read what PreferenceUtils wrote, meaning the same preferences file and the same key handling. That needs a look in the store itself.

Other places still need attention. Any other callers of the unclear helpers or of PreferenceUtils and RatesResponse need to move too, or the old classes must stay until they do. CurrencyConverterBinding is still imported from the plain databinding package while the calculator moves to the app package, so I should confirm which binding this screen really generates against.

A test should pin down four things. First, a saved Currency round-trips through PreferenceStore and Gson and ends up with the freshly fetched rate. Second, a failed call hides progressBar and shows layoutError. Third, a successful response with more than one currency shows layoutContent and falls back to index 0 when nothing is stored. Fourth, sharing launches a chooser with type text/plain, the currency_converter title and the composed text.